The notification settings object uses field names that do not match what the fields hold. The two notification time slots are kept in fields called cityId/districtId and alertLevel/iconStyle. The county and township for each slot sit in cityName/districtName and cityCode/districtCode. The alert location is stored in lastUpdate/lastUpdateText, and the unit preferences in colorTheme/fontSize. This makes the alarm scheduling and alert code easy to misread and easy to break. I want every field named for what it holds. Behaviour and the saved-file format must stay exactly as they are.

In NotifyReceiver, isSlot1Valid checks that cityId and districtId are non-negative and that cityName and districtName are non-empty. isSlot2Valid does the same check on alertLevel, iconStyle, cityCode and districtCode. scheduleAlarms cancels request codes 1 and 2 using those same groups, then re-arms each slot if settings.enabled is set and that slot's check passes. NotifyFragment's time pickers write hourOfDay and minute straight into cityId/districtId and alertLevel/iconStyle, so those fields really hold hour and minute. Reading the code means translating the names in your head, and a mix-up between slots would be easy to miss.

I'm renaming the WidgetSettings fields to hour1, minute1, county1, township1, and hour2, minute2, county2, township2 for the two slots. The alert location becomes alertCounty and alertTownship, and the unit preferences become temperatureUnit and windSpeedUnit. It is a pure rename. Each new name comes from how the field is used: the time picker, the slot check, and the alert request that reads the location as cityName and townName. I'm not adding a per-slot structure, because that would change the version-3 serialization. load and save must keep reading and writing in the same order and types so existing saved files still load. The -1 and empty-string defaults stay as they are, and so does the null-to-"" handling in save.

Every reader and writer has to move together: NotifyReceiver, NotifyFragment, NotificationHelper's location check and error log, and any other references, which still need a look. A test should save and reload a populated settings object and confirm every field survives. It should also check that each slot check fails when one of its four fields is unset, and that scheduleAlarms arms only the valid slots.